In the forward/transmit screen, tapping a contact sometimes opens the single-target forward dialog for the wrong person. This happens when the visible list differs from the full contact list, for example while filtering. Also, after the list reloads, the selection count and the titlebar's right-hand action still show the old selection. The dialog should always target the tapped row, and a reload should start with no selection.

personalForward takes the clicked position and looks up the target in mAllUserMsgLogIDsList. The position comes from the list view, which is backed by adapter. When the adapter shows a different or filtered list, probably during search, the index points into the wrong collection and picks the wrong contact or can go out of range. Asking adapter.getItem(position) for the item resolves the position against exactly what is on screen. That is better than keeping a parallel filtered list in the activity and picking between the two. The doc comment should say "the list currently shown" rather than naming the full list.

Separately, the reload block clears mAllUserMsgLogIDsList and calls loadContacts, but it leaves selected_num and the titlebar right text as they were, so a stale count survives. I'll reset selected_num to 0 and call titlebar.setRightTextVisible(false) before notifyDataSetChanged. A test should tap a row while a filter is active and check that the chosen SortModel_Ex matches the tapped row. It should also check that after a reload the right text is hidden and the count is zero.